When the main screen is recreated, for example after a rotation or a process restore, its tab fragments are added a second time. The old ones linger beside the new ones, and closed ones may stay subscribed to events. After recreation, the screen should show each tab exactly once.

Today `settab` looks at `fragments[i]`, and on a fresh `onCreate` that array is empty. So it always builds a new tab fragment and adds it to `R.id.mfram` with no tag. The fragment manager, however, has already restored the fragments from the saved state. Each recreation therefore leaves the old instances in the container and stacks new ones on top. Nothing ties the restored ones back to the array, so they are never shown, hidden or reused.

I'll give each tab a stable tag of "tab" plus its index when it is added. In `onCreate`, before `settab(0)`, I'll refill the array with `findFragmentByTag`. Restored tabs then take the show path and missing ones are created as before. I prefer a lookup by tag over scanning `getFragments()` by class, because the tag is explicit and doesn't depend on the fragment types. A test should open several tabs, recreate the activity, and check that the list of fragments (including their child pages) matches by class and tag. After destroy, no old or new fragment should still be registered with EventBus.